The session class that drives the speed-order screen has misleading names. `requestOrder` and `requestCancel` place no orders and cancel nothing. They subscribe to or unsubscribe from streaming book and price updates, and their `pause` argument actually means "stop". The field holding the product/market pair is called `config`, and `recordOrder` records a contract tick, not an order. Callers in the dispatcher and the speed fragment read as if trading actions were being sent. I want these names to say what the code really does, so the code is easier to follow and harder to misuse. Behaviour stays the same.

Today `OrderSession` keeps its `CodeMarketPair` in a public field named `config`. It reads `config.code.dotPosition` in the constructor and compares `config.code` and `config.market` when filtering notifications. It exposes `requestOrder(boolean pause)` and `requestCancel(boolean pause)`. Both return early when the pair is null. `requestOrder` builds a packet through `writeCurrentAlt` and, when `AppConfig.tradeSessionEnabled`, first sends `writeRequestWithFlag` through `PushHandler`. `requestCancel` builds one through `writeCurrentRequest`. In `PacketBuilder` those writers set `currentRequestType` to 6 or 5 and to 3 or 2, depending on the boolean. `recordOrder` creates a `ContractTick` from the quote, and `notifyDataChanged` forwards to it.

The problem is naming, not logic. `SpeedMainFragment` calls both methods with `true` when it tears down its session, and the dispatcher calls them with `false` to start streams. So the boolean really means "stop the subscription", not "pause an order". The method pair is about book updates and price updates. "Order" and "cancel" suggest trading actions on a screen that also places real orders, and that is confusing. `config` hides that the field is just the code/market pair, and `recordOrder` hides that it records a contract tick.

I'll rename throughout instead of only adding comments or aliases. Aliases would leave two names for one behaviour. The misleading names are public, so they would keep spreading. The new names are `codePair`, `requestBookUpdates(boolean stop)`, `requestPriceUpdates(boolean stop)` and `recordContract`. The `PacketBuilder` writers get matching names: `writeBookUpdates` and `writePriceUpdates`, with the parameter `stop`, plus `writeCurrentBook`. The doc comment on `notifyDataChanged` also has to name `recordContract`. `writeRequestWithFlag` keeps its name but now takes `codePair, stop`. I'll leave it otherwise untouched.

Every reader of the field has to follow the rename. In the dispatcher that means the account request path, the order book tick setup, and the leverage and exchange-rate display. In `SpeedMainFragment` it covers `selectedSymbol`, the current-state request and the title label. The dispatcher's `what == 4`/`5` branches and the fragment's teardown must call the new method names. Because the field is public, other callers probably exist beyond these. I'll search the project for `.config` on sessions and for the old method names before finishing. There is no edge case in behaviour: the null checks on `codePair`, the connection check and the `tradeSessionEnabled` branching all stay as they are. The `dotPosition`-to-scale derivation is also unchanged.

Since nothing should behave differently, a test should pin the wire output. `requestBookUpdates(true/false)` must still produce `currentRequestType` 6 and 5, and `requestPriceUpdates(true/false)` must produce 3 and 2. A session with a null `codePair` must send nothing. Notification filtering should still ignore a foreign code or market. `notifyDataChanged` should still record a contract tick.